The canary (grey-release) config requests can report and handle the wrong moment. All three entry points (SDK init, login with a user ID, entering a server with a role ID and creation time) write into one shared input object and queue an asynchronous request. If a second call comes in before the first queued task runs or finishes, the first request and its failure or response handling see the later moment and IDs. Each call should send, and later handle, exactly the moment and identifiers it had when it was made. Values set at earlier moments, such as the user ID after login, should still carry forward.

Right now each getCanaryConfig overload mutates the shared input field (moment, userId, roleId, roleCTime) and passes that same object to getCanaryConfigAsyn. That method queues a lambda on ThreadUtils.runOnSingleThread, and both the request and the callbacks read inputData lazily. handleCanaryConfigTaskFailed gets inputData.moment, and handleCanaryConfigTaskResponse gets inputData itself. The javadoc already admits the callbacks read whatever moment was set last. So a login call that lands between an init call and its task execution turns the init request into a login request, and its response gets handled as MOMENT_LOGIN. The entry points are also unsynchronized, so two threads can interleave field writes.

I want to keep the shared accumulating object, because carrying userId into the later enter-server request is intended. So I keep mutating input, and inside getCanaryConfigAsyn I take a deep copy before queueing, then use that copy for the request and both callbacks. Copying through Gson serialize/deserialize avoids writing a copy constructor that I'd have to keep in sync with every field of CanaryConfigReqInput. It is probably cheap enough for three rare calls. Gson probably is on the classpath already, but I should confirm that and that the type round-trips cleanly: no transient fields, no custom adapters, no fields without a default constructor. I'll also make the three public overloads synchronized so each one's field writes and snapshot happen atomically with respect to the others.

A test should fire init then login back-to-back before the single-thread executor drains. It should assert that the first request and its handler see MOMENT_INIT with no userId, the second sees MOMENT_LOGIN with the userId, and a later enter call still includes that userId.